In EscrowFragment's handling of result code 103, the host activity cast to SuccessConfirmListener is stored in a variable named mActivity. That name suggests a member field and the raw activity, not a local listener. Rename it so readers see what it holds. Behaviour stays the same.

When request code 103 comes back, the fragment casts `activity` with `as? SuccessConfirmListener` and keeps the result in a local called mActivity. It then switches on `data?.action`. "actionCreateListing" and "actionGoToMyListings" call the matching listener methods. "actionListingEditSuccess" calls onSuccessConfirmCloseClicked with the "listingId" extra, which defaults to 0. The "m" prefix is the Java member-field convention, which is wrong for a local. The name also hides that the value is the listener interface, or null when the host does not implement it.

I'll rename the local to successConfirmListener and update all three safe calls. The `?.` null handling stays, so a host without the interface still makes these actions no-ops, as the comment says. The existing comments, the action strings and the 0 default stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing tests for these result paths, if any, should still pass unchanged.